The name-validation errors in LibraryModel pick their message and dialog title strings by bare numeric index (57 and 71) into ControlsArb. Nobody reading the code can tell which string appears, and the index silently breaks if the resource bundle is reordered. The error dialogs should fetch their strings by readable, stable keys, with what the user sees left unchanged.

LibraryModel rejects a library name in three places. It rejects a missing or null name (checked with ModelUtil.hasLength). It rejects a changed name for which the lookup gives a null id. It also rejects the case where the object it builds from a library comes back null. Each of these calls showError with ControlsArb.getString(57) for the message and getString(71) for the title, then throws. The problem is the magic numbers. They hide intent, and they tie the code to the bundle's current ordering. The same cleanup is going on across related classes such as JDKModel, JProjectPanel and PathsConfiguration.

I'll use named constants on ControlsArb: MSG_INVALID_NAME and MSG_INVALID_NAME_TITLE. That keeps the getString call shape and the behaviour as they are, and a hard-coded string would lose localization. ControlsArb needs both constants, and their values must map to the same entries as 57 and 71 do now. I still need to check that. A test should confirm that an empty name, a rejected name and a null copy each still show the same message and title text and still throw.